Players on a client version newer than the latest one our checks have been validated against are flagged, raise their VL and can be punished. That risks false positives against legitimate players. For unvalidated versions, flags should be held back, counted, and reported later as a summary.

Right now `flag` in `Check` returns early only when the check is disabled or the player holds `observer.bypass`. Every other case goes to `data.addViolation`, and that VL drives telemetry, the alert and the punishment threshold alike. So a client newer than anything we've validated, whose movement or packets might legitimately differ, gets treated like a proven version. I'll add a third guard before the VL increment. It asks `VersionClient` whether the player's version is proven. If not, it hands the event to `VersionClient.suspendre` with the plugin, player, data, check id and current timestamp, and returns false. I put it after the enabled and bypass checks so those players aren't counted as suspended. The javadoc gets the new false case.

What still needs a look is how `VersionClient` determines the proven ceiling and how the summary gets emitted. A test should show that a proven client (say V_1_21_4) still raises an alert and a row in the database. A client above the ceiling should produce neither, and only the counted summary.